On the sign-up e-mail screen, if the user edits the e-mail while an availability check is still pending, the late "allowed" answer for the old address can still enable Next. The answer for an address that is no longer typed should be ignored, and Next should stay off.

Right now EmailCheckRequest sends the check through subscribeBy, with the work on Schedulers.io() and the result delivered on the main thread to EmailCheckResultHandler. The Disposable that comes back is thrown away, so nothing can cancel a call that is still out. When the fragment validates new inputs, any older request is still live. Its result handler then acts on an e-mail that has since changed and can turn Next on.

The fix is to add the subscription to the fragment's rxDispose, presumably a CompositeDisposable that the fragment already owns. validateInputs then calls rxDispose.clear() before it judges the current inputs. I use clear rather than dispose so the container can still take the next request. Keeping the tracking on the fragment also ties these calls to the fragment's lifetime. I still need to check that BaseFragment disposes it on teardown. A clear also drops the error handler of a stale call, which is what I want.

The test holds the io scheduler with a TestScheduler, types a valid address, and then makes it invalid. It then releases the held call and asserts that btn_next stays disabled.